The home screen misbehaves in two ways. When an achievement's achieved count exceeds its max_achieve, it draws more slots than the maximum. When a challenge's correct word is left unselected, its replacement in the sentence hits substrings inside other words and chokes on words containing regex metacharacters. Both should behave correctly.

For the slot count, when max_achieve is not 1 and achievedCount is not below it, the code falls back to achievedCount. If achievedCount ever exceeds max_achieve, the range 0..<size draws more items than allowed. Using m.max_achieve in that branch caps the size at the maximum. When achievedCount equals max_achieve the result is unchanged. The max_achieve == 1 case stays at 1, and the under-max case still shows achievedCount + 1.

For the sentence, each unselected challenge's correctWord goes into Pattern.compile as raw regex with only (?i). A word like "cat" therefore also matches inside "category", and characters such as ".", "?" or "(" are read as regex syntax or throw. I'll wrap the word in Pattern.quote so it matches literally. I'll add Unicode-aware lookarounds on \p{L} and \p{N} rather than \b, because \b is ASCII-oriented and behaves oddly when the word begins or ends with punctuation. The replacement string may still need Matcher.quoteReplacement if an incorrect word contains "$" or "\", which is worth checking. Tests should cover an embedded substring staying untouched, a case-insensitive whole-word replacement, a word with metacharacters, and achievedCount above max_achieve.